The agreement-retry test in ProtocolActivityTest restores the healthy routes twice and runs its recovery steps inside the block meant only for the failure phase. The test should restore the routes once and then check the retry, so it reads clearly and stays reliable.

Right now the test breaks getAgreement so it returns HTTP 500, then opens ProtocolActivity by building it by hand from the next started intent. It waits for the empty state, calls new ProfileRoutes().register(server) in the middle of the try, then clicks the empty view and waits for the "油卡充值协议" title. The finally block registers ProfileRoutes again, so on the happy path the routes are restored twice, and the restore sits between the failure and recovery steps.

I want the try to cover only the failing phase: navigate, get the page, and wait for VIEW_STATE_EMPTY. The finally stays as the single place that restores routes. The click and title check then run after the finally, against working routes. To get the activity I'll use the next(ProtocolActivity.class) helper, which probably already wraps the Robolectric build-and-setup.

page has to be declared before the try. It gets assigned exactly once inside it, so it stays effectively final and the until lambdas can still capture it. If the try throws, the finally restores the routes and the exception propagates, so the later steps never touch an unassigned page. The test should still prove that the empty state shows on failure and that tapping it reloads the title.